The DeviceKey model carries a redundant "key" prefix on two of its public fields: the key's display name and its list of key values. Every builder that assembles remote-control keys reads awkwardly as a result, for example deviceKey.keyName and deviceKey.keyValues. The nested KeyValue type already names its own fields plainly. The wanted outcome is that DeviceKey's name and value-list fields drop the prefix, and every caller across the app is updated so it still compiles. The keys built for RF433 and bus devices must keep exactly the same content and ordering, and JSON loading must work as before.

DeviceKeyListBuilder assembles lists of DeviceKey objects in several places. It builds RF433 keys from action ids "01" through "04", the fixed power-off and manual keys, bus keys for power, secondary valve and fan states, and a set of defaults from commandPrefix that covers power on and off, manual, heating, cooling, mode and options. Each block creates a DeviceKey and a DeviceKey.KeyValue, appends the value to deviceKey.keyValues, sets commandId and commandIdAlt, and assigns deviceKey.keyName from either StudyCodeCodec.getKeyIndexName or a string resource. The JSON path calls DeviceKey.fromJson, then skips any key whose keyName is empty or whose keyValues is null or empty.

I want to shorten these two fields to name and values. That needs no behaviour change. It is a rename of public fields, so every direct read and write has to move with it. In this file those accesses are the values.add calls, the name assignments, and the two guard checks in the JSON loop. The same pattern appears in StudyCommandListBuilder, RemoteKeyFactory and CommandFactory. CommandFactory also assigns the list wholesale in build24GKeyObject and reads it in buildSceneKeyCommand. Other files probably touch these fields too, and the compiler will find every one once the old names are gone.

The code suggests two alternatives. One is to keep the old fields as deprecated aliases. These are plain mutable public fields, though, so two copies would drift apart: one builder would fill keyValues while CommandFactory reads values. The other is to wrap the fields in getters and setters. Every caller here accesses the fields directly, so that would rewrite the same lines anyway and add a layer the rest of the model does not use. A straight rename keeps one source of truth and matches the style of KeyValue, whose fields are already type, name, format, value and code.

There is one naming hazard. KeyValue has its own name field, which these builders set to DeviceKey.NAME_RF433 or NAME_BUS, usually several lines above where the DeviceKey's name gets set. After the rename, deviceKey.name and keyValue.name sit side by side. A careless search-and-replace could swap them, so I will replace only the receiver-qualified DeviceKey accesses. Then I will check that every KeyValue still gets the transport constant and every DeviceKey still gets the display label.

Serialization needs a look before I rely on this. The debug messages in the JSON loop still say "key_name" and "keyValueList", which suggests fromJson maps explicit JSON keys onto the fields. If so, the stored format is independent of the Java names. If DeviceKey or any caller uses reflection-based serialization, the rename would silently change or break persisted data, and I would need to pin the old names. I am leaving those log strings alone because they describe the input format, not the field.

A test should build the RF433 list for action "01" and assert three things: a single key with commandId 2, name equal to getKeyIndexName(2), and a values list holding one entry of TYPE_RF433. The bus builders should still produce key_power_on and key_power_off labels paired with commandIds 5 and 3. A fromJson round trip should still populate name and values, and should still skip entries with an empty name or no values.